The enter-links dialog mishandles https links. When a URL typed or pasted into it, or picked up from the clipboard, already starts with https://, it gets http:// put in front and becomes broken, so secure sites cannot be loaded. Secure URLs should be kept as given. Separately, clipboard monitoring should run only while the dialog is open, so copying a link elsewhere does not trigger loads once the dialog is closed.

Two places in NewEnterDialog normalise a URL: the load-site action and the clipboard/paste path. Both check only for "http://" and otherwise put "http://" in front, so an https address ends up as "http://https://…". The fix is to also accept "https://" as already having a scheme. Plain hostnames still get "http://", which the existing test relies on when it copies a URL with the "http://" part cut off. The test should paste a URL from the secure test server, press load, and check that the image links come back under the same secure origin.

For monitoring, the show method clears the dialog, pastes, shows it modally and then calls okCancel.getRetVal(). I will cancel any running monitorTimer and call monitor() before setVisible, so polling resumes each time the dialog opens. On CancelException I cancel the timer, dispose the dialog and rethrow. The OK path probably also needs the timer stopped and still needs a look. The test should cancel the dialog, change the clipboard, and check that no new request is made until the dialog is opened again.